The access repository's self-user accessors have unclear names, like getSelfUser2 and getMe. The account manager's current sender and its refresh path should read the signed-in user through the plain getSelfUser name. Callers should see one consistent naming scheme, which also makes the code easier to follow.

Today ChatAccountManager reads the signed-in user through accessRepository.getSelfUser2() in two places. The first is the path that builds a UserParticipant when no current sender is cached. The second is refreshAccount, which calls setAccount with a fresh UserParticipant. In both places a null user is skipped. The "2" suffix is unclear and says nothing about how it differs from other accessors. Elsewhere the observable form is called getMe, and that is being renamed to observeSelf. So the synchronous getter should simply be getSelfUser. I only switch the call sites here and keep the null checks and the toSimpleUser mapping as they are.

The repository itself has to expose getSelfUser with the same nullable SelfUser result. Any other callers of getSelfUser2 probably need the same update, so I will search the project for them. A test should check two things. With a stored user, refreshAccount sets a UserParticipant built from it. With a null user, the account is left untouched.